Queued notice downloads sometimes stall or run two at once. When a fetched batch of notices arrives while a download is still running, the queue may already be empty, so the manager starts another download in parallel. And when a single download fails, nothing moves on to the next notice, so the rest of the queue sits forever. Downloads should run strictly one at a time and always continue after both success and failure.

Right now, when a new list of notices arrives, the manager decides whether to kick off loadNext() by checking noticeQueue.isEmpty() before offering the new beans. That check is about the queue, not about activity. As soon as loadNext() polls the last bean, the queue is empty even though that bean is still downloading. A batch arriving then looks "idle", and loadNext() starts a second download alongside the first. I'd rather track the real state in a downloading flag. loadNext() sets it to whether poll() returned a bean, so it clears itself once the queue drains. The arrival path reads and acts on it under the same lock, which means the check, the offers and the possible loadNext() can't interleave with a completion callback calling loadNext(). Making loadNext() synchronized on the manager and wrapping the arrival block in synchronized (LaShouNoticeManager.this) gives them the same monitor.

The flag only works if every finished download calls loadNext(). So the download manager also needs its failure branch to notify onDownloadFailed and call loadNextListener.loadNext() when isDownloadQueue is set. Otherwise a single failure leaves downloading true and blocks all later batches. A test should cover three cases. First, a batch arriving while the last queued item is downloading starts no second download. Second, after a failure the next item begins. Third, once the queue drains, a new batch starts immediately.